Every Robolectric test in the app, LocationStartTest among them, runs under the stock RobolectricTestRunner. There is no single project-owned place to set up or adjust how these tests run. We want all of them to share one common runner so that setup can be changed once and apply everywhere.

LocationStartTest is annotated to run with RobolectricTestRunner directly and imports it for that. The same holds across the suite: start tests such as HomeStartTest and CartStartTest, and narrower ones such as ChoptDatabaseTest and RewardItemLoaderTest. Any shared behaviour would otherwise have to be repeated per class or pushed into each @Config. A project runner in the start package, AppTestRunner, probably extending RobolectricTestRunner, gives one hook. I reference it fully qualified as start.AppTestRunner, so no new import is needed, and I drop the now-unused RobolectricTestRunner import. The Shadows and Config imports stay because the class still uses them.

The change has to reach every test class at once, or the suite ends up split across two runners. Per-class @Config annotations, such as application = Application::class, should keep working, and that still needs a check against the runner. A good check is that the whole suite, this test included, passes unchanged under the new runner.